When a content sync is cancelled, for example because the user leaves or the scope ends, the per-section wrapper swallows the cancellation and reports it as a failed section message. Cancellation should stop the sync instead of turning into "tamamlanamadı" messages, while ordinary section failures stay isolated.

The helper in ContentRepository takes a sectionName and an action, runs it, and maps Success to null and LoadSuccess to its info message or a "$sectionName tamamlanamadı" fallback. Everything thrown goes to a catch on Throwable that builds a message. The intent is that one section cannot abort the others. The problem is that CancellationException is also a Throwable, so when the surrounding coroutine is cancelled the helper eats the signal. It returns a string, and the caller probably carries on with the next section inside coroutineScope as if nothing happened. That breaks structured cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. That is simpler than checking the exception type inside the Throwable catch or calling ensureActive afterwards. All other exceptions still turn into messages, and I'll update the comment to match. A test should cancel the scope while an action is suspended and check that the cancellation propagates and that no message is produced. A second test should check that an ordinary exception still yields its message or the section-name fallback.